The XmlBeans type interfaces, including TW11D1, resolve their SchemaType through handle names that no longer match the compiled schema type system. Resolving those handles fails, so the types cannot be loaded. Each interface should point at the handle that exists in the current schema system, so that documents parse and validate again.

TW11D1 loads its static SchemaType by asking the type system schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050 for the handle "tw11d18268type". The schema has probably been recompiled. Every handle in the type system has a hash-like suffix, and those suffixes now differ from the ones the interfaces refer to. As a result, resolveHandle finds nothing and the type is unusable. The same mismatch affects TW11C, TW11A2, TZadanie, Pole and the other interfaces. Kod, Kody and Soo are a bit different: they also still point at an older system name, s70038196B2065749E19D1582A47BA926, which has to become s2E26BB5FC5141EA2ADCE68F4CFF40050.

I am changing the handle strings, and for Kod, Kody and Soo also the type system name, so that they match what the current type system exposes. For TW11D1 that is "tw11d1d39ftype", and I am leaving the interface methods alone. Regenerating all the sources would probably overwrite the hand edits in these interfaces, so I am not doing that. A test should load each type's static type field and confirm it is not null, and it should parse a sample W11D1 document.